The forecast order view model no longer lines up with the code it depends on. The order line and supplier types now expose product id, lead time days, and plain id and name. The state holder, the factory that creates it and the null-aware equality helper have been renamed or moved. Empty starting values should come from the standard Kotlin collections. As a result the view model does not build. It needs to be brought back in line with those APIs while keeping what it does: the same initial state, the same line matching and the same supplier default rules.

Right now the view model builds its initial `ForecastOrderUiModel` through `CompletableNode2.create` and types the mutable state as `StateHolder`. It fills the empty list and map slots with `EmptyListValue.INSTANCE` and `EmptyMapValue.INSTANCE`. `updateLine` and `applySupplierDefaults` find lines by comparing `getItemId()` with `Checks.equalsNullable`. They read `getLeadDays()`, `getSupplierId()` and `getSupplierName()`, and rebuild lines with `ForecastOrderLine.copy`. Those names no longer match the surrounding code. Other files are being updated the same way, for example `ClickHandler` becoming `ResourceSupplier` and `mutableStateOf` becoming `createState`. So this class has to follow, or it won't compile.

The fix is to rename in place rather than restructure. The state field and the locals in both update methods take the type `di6`. That name is unclear, but it is what the state type is now called, and the factory is now `SearchField.create`. The read-only view is still made with `FlowSuspend.readOnly`, so the way `uiState` is exposed does not change. For the empty slots I use Kotlin's `EmptyList.INSTANCE` and `MapsKt.emptyMap()` and import both. I could have kept or recreated local empty-value singletons, but the standard ones are what the model's collections already expect, and they compare equal to any other empty list or map.

For matching, I switch to `ObjectChecks.areEqual` on `getProductId()`. The comment in `updateLine` says a null itemId matches rows whose id is null, so whatever helper I use has to treat two nulls as equal and must not throw on a null receiver. That is what `equalsNullable` did, and I expect `areEqual` to behave the same. That is worth confirming. Several matching rows should still all be transformed, because the loop does not stop at the first match.

In `applySupplierDefaults` the logic stays put and only the accessors change. `getLeadTimeDays()` comes from the supplier. If it is null, I fall back to the first line whose product id matches, via `getLeadTimeDays()` on the line, and to 0 if that is also null. Supplier id and name now come from `getId()` and `getName()`. The line rebuild calls `ForecastOrderLine.copy$default` with the same arguments as before: 0.0, null, supplier id, supplier name, lead days and the mask 127. The existing note that the 0.0 field is always overwritten still holds. I need to check that the mask and argument order line up with the current `copy$default` signature, because a shift there would quietly write values into the wrong fields. Selected ids are still processed in turn against lines already updated by earlier ones.

Outside this file, the UI code that reads `uiState` and any other user of `ForecastOrderLine` or the supplier lookup probably need the same accessor renames. I'll search for leftover `getItemId`, `getLeadDays` and `Checks.equalsNullable` calls. The init tasks that fill the model are created with 0, 1 and 2 and run in this object's scope, and they probably touch the same state type, so they need a look too.

A test should pin down a few things. The initial model holds empty collections and the 2026-01-01 start date. `updateLine` transforms every row whose product id equals the given id, including when the id is null and the row's id is null, and leaves the others alone. `applySupplierDefaults` sets the supplier id, name and lead days on matching lines. It falls back to the existing line's lead days when the supplier has none, and to 0 when neither has a value. It also resets the 0.0 field on matched lines.